In HttpConfigProvider, OkHttpClient is imported under an unclear alias, G_2. That alias also appears in the public customClientFactory type and in the default client construction. Callers and maintainers cannot easily tell what type the factory returns. The code should refer to the real OkHttp client type by its own name, with no change in behavior.

HttpConfigProvider imports okhttp3.OkHttpClient under the alias G_2. It uses that alias in two places: the public customClientFactory, typed as Function1<Context, G_2?>?, and the private defaultClientLazy, which lazily builds G_2(). The comment says buildHttpConfig prefers the custom client and otherwise falls back to the default. The alias gives no hint of what the type is. Anyone writing a factory, or reading the declaration in an IDE, has to trace the import to learn it is OkHttp's client.

I will drop the alias and write OkHttpClient directly in the import, the factory type and the lazy initializer. The resolved type is identical, so assignments to customClientFactory from elsewhere keep compiling, and fallback behavior does not change. The alias is file-local, so I do not need to search the project for other uses of G_2 or similar aliases. A compile check covers this change. A test that a supplied factory's client is used, and that a null result falls back to the default, would make sure nothing shifts.